League.equals and many other model and item classes compare nullable fields through an opaque helper, z.x from c.a0. The name says nothing about what it does. These equality checks should use standard, readable null-safe comparison so the equality rules are clear and the unexplained dependency can go away.

Right now League.equals compares id and countryId directly. It compares name, logo and secondaryLogo through z.x, which is probably a null-safe equals, though the name gives no hint. The comment says systemGenerated is left out, and that stays true. I want java.util.Objects.equals here. It is the standard null-safe comparison, it means the same thing, and anyone can read it. The c.a0.z import is replaced by java.util.Objects, so the file no longer depends on c.a0.

The same swap is needed in FifaClub, Country, Pool, PoolTeam and the item classes. Their comments that say "through z.x" need rewording too. ClientRecord uses z.g0 rather than z.x, and there it goes to the Play Services Objects.equal. For PoolTeam's long setters, Objects.equals on boxed values still compares the actual values, so the result is the same. A test should check that League equality holds when name, logo or secondaryLogo are null on both sides, and that it fails when only one side is null.